The expandable list adapter's overrides use opaque parameter names such as i and i1 for group and child positions. That makes the child-id comment and the bounds checks hard to follow, and readers have to keep recalling which integer is the group and which is the child. The wanted outcome is for every position parameter in this adapter to say what it holds. Behaviour must not change. The same cleanup is happening in several other classes whose parameter and local names are misleading or meaningless.

GroupedListAdapter extends BaseExpandableListAdapter. Its getChildrenCount, getGroupItem, getGroup, getChild, getChildId, getGroupId and isChildSelectable take positions named i and, for child lookups, i1. Each lookup guards with groups.size() > i, and getChild also checks groupItem.getChildCount() > i1. Out-of-range requests return 0 or null. getChildId returns (i + 1) * i1, and the comment above it explains that these ids are not unique, which is why hasStableIds reports false. With single-letter names, that comment's examples "(1,2) and (2,1)" only make sense once you work out which argument is which.

I'm renaming i to groupPosition and i1 to childPosition throughout, so the names match what the framework passes. The alternative would be adding comments beside each method, but clear parameter names carry the meaning with no extra text. They also keep this file consistent with the matching renames elsewhere: mediaFiles in SubtitleController, items in MovieListFragment, genres in VideoListModel, and tracksBtn in MoviesMenuFragment. I'm not going to fix the non-unique child ids here. The existing comment and hasStableIds already account for them, and changing the ids would be a behaviour change, which is outside this cleanup.

Since only parameter names change, callers and subclasses need no updates; the Java override signatures stay the same. A regression test could still pin the observable behaviour. It should check that getChildrenCount and getGroupItem return 0 and null for a group position equal to groups.size(), that getChild returns null for an out-of-range child, that getChildId(1,2) and getChildId(3,1) both give 4, and that getGroupId echoes its argument.